Three problems in the shared base screen need fixing. First, the splash background's display time on return from the background comes from the advert timing settings, but it belongs with the splash settings. Second, when a screen opened from a push notification is the only screen left, pressing back quits the app; the main screen should open instead. Third, a horizontal pager placed inside a vertically scrolling page loses swipes to the scrolling parent. Screens need a way to register such views so that a gesture which starts on one stays with it.

The splash check reads its threshold with helper.getAdvertTime(UCM_ADVERT_SPLASH_BACKGROUND_TIME). The advert shows on a cold start, or after a return from the background once shouldShowAdvert accepts that value. The value belongs to the splash configuration, so I switch the read to helper.getSplashConfig with the same key. The condition and the splash switch check stay as they are. I still need to confirm that the helper exposes getSplashConfig and that it returns the same int for this key.

For push-opened screens I add a protected method that a subclass calls before it goes back. The method takes a fromPush flag. When the flag is set and sAllActivitys holds at most one entry, it asks AppEngine's TopicHelper to open TopicHelper.INTERNAL_PAGE_MAIN. Keeping this in the base class lets every push target reuse one rule. If fromPush is false nothing changes. The method does not finish the screen itself, so each caller keeps control of its own back handling. The callers in the push-opened screens have to be added, and those probably live in other modules.

For the pager I keep a per-activity list of lock views and override dispatchTouchEvent. The obvious alternative is to subclass the scrolling parent or the pager, but that would touch every layout, while registering a view works anywhere. The request has to come after super.dispatchTouchEvent, because on ACTION_DOWN a ViewGroup clears its disallow-intercept flag; a request made before dispatch would be lost. Only the view's direct parent is asked, and that request normally passes up the parent chain. I skip views that have no parent, are not shown, or have no visible rect. I compare getGlobalVisibleRect with the raw screen coordinates. These probably agree for full-screen windows, but windows with an offset need a look. The list only ever grows, but it dies with the activity, so the references do not outlive it.

Tests should cover these cases:
- A horizontal swipe that starts on a registered pager inside a scroll view moves the pager.
- A vertical drag that starts outside the pager still scrolls the page.
- A hidden or detached lock view is ignored.
- Going back from a push-opened screen that is the only one opens the main screen.
- Going back when the flag is false, or when more screens are open, does not.
- The splash threshold is read through the splash config.